Callback parameters and locals in the search bar, and in the code around it, are typed with the unclear single-letter interfaces Up.a_2 and Up.k_2. They should use the standard Kotlin function types, so signatures are readable and match what callers actually pass.

Today SearchBar takes onSearchKeyboardAction and onClearClick as Up.a_2. It casts the remembered ActionHandlerLambda to Up.k_2 before wrapping it in a0_2 as the search action. Those names say nothing about arity. ActionHandlerLambda, ActionInvoker, SetIdleAfterSuccessCoroutine and other helpers implement or store the same interfaces. The cast only holds if the lambda's declared type lines up with the target. So I am retyping the zero-argument slots as Function0 and the one-argument slots as Function1, across the classes that build and consume these lambdas. If SearchBar alone changed, it would not compile, because it would pass a Function0 to the ActionHandlerLambda constructor, which still takes Up.a_2.

I keep Vp.m_2 and Mp.i_2 as base classes and leave the generic Up.o_2 alone. Only the a_2 and k_2 uses change here. Other callers of SearchBar and the shared helpers probably still pass or cast Up types and need a look. A test should check that the keyboard search action and the clear action still reach their callbacks through the remembered handler, with no ClassCastException.